On the order form, the total shown depends on how many times the customer switches between paying by cash and paying by MB. For example, a cafe total of 500 with delivery 100 shows 600 for cash, then 500 for MB. The wanted behaviour is that cash always shows the cafe's total, which already includes delivery once. MB should always show that total minus delivery, however often the choice is toggled. That way the amount shown, and the change checked against it, matches what the order records.

In the pay-method handler, the pay_money case does `total = ((int) total) + deliveryPrice` and the pay_mb case does `total = ((int) total) - deliveryPrice`. Both adjust the running total instead of deriving it. The result therefore depends on the order and number of choices: choosing cash twice adds delivery twice, and starting from cash shows delivery on top of a cafe total that probably already contains it. The field comment on deliveryPrice describes this add-or-take behaviour, so it needs rewording too.

My fix is to recompute from `AllCafeActivity.cafe.getTotalsum()` each time. Cash gets that value, and MB gets that value minus `deliveryPrice`. This makes every choice stateless and idempotent. Guarding the old increments with a flag is more fragile. I keep the `(int)` cast when displaying with " сом". A test should click cash, then MB, then cash, and capture the displayed sums. It should check that the final cash text equals the order's recorded total and that the MB text equals total minus delivery_price. It should enter the shown cash amount as the change so the send goes through.